In the spyglass tools activity, two local variables have names that mislead anyone reading the code. The one holding the Glide request for the photo button thumbnail uses an "m" member-field prefix even though it is a local inside a method. The one holding the captured photo's location also carries that prefix and calls itself a URI, when it actually holds a file's absolute path. Both should get accurate local names, and nothing the screen does should change. Similar unclear local names in the other camera and image screens are being cleaned up at the same time.

The thumbnail method gets the file paths under the pictures directory, then builds a RequestBuilder<Drawable>. If the list is not empty, the builder loads the last path, found through ListUtils.elementFromEnd after casting the list to an ArrayList. If the list is empty, it loads the bundled camera_ic_photo drawable. Either way it applies a circle-crop transform and loads into photoButton. The builder lives in a local called mCurrentOptions. That name is wrong twice over: the "m" prefix in this codebase normally marks a member field, and the value is a whole Glide request, not a set of options. RequestOptions is a separate Glide type used on the very same line, which makes the confusion worse. I'll call it thumbnailRequest, because that says what it loads and what it is for.

The recognition callback has the same problem. It takes file.absolutePath into a local named mImageUri. The Chinese comment above it already says this is the address of the original captured photo. It is a filesystem path, not a Uri, and it is a local, not a field. Because it is paired with compressSavedFilePath in every call, a name like "uri" suggests a difference between the two arguments that doesn't exist. I'll rename it to imagePath so the pair reads as the original path and the compressed path.

I'm keeping this a pure rename. The val keyword, the declared String? type, the TextUtils.isEmpty check on both paths with its toast, and the !! at each use all stay exactly as they are. Changing the type to non-null, or dropping the !!, might well be reasonable, but that would mix a behavior question into a naming change. I'd rather keep this reviewable as identifier-only. The same goes for the unchecked ArrayList cast in the thumbnail code: I won't touch it here.

The callback's when over activity.viewFromType uses the path in many branches. Branch 5 calls processImage, 6 calls processImageWithType, 7 calls processImageSimple, and 11 calls processImageTyped. Branches 8, 10, 12, 13 and 14 call processImageWithUrl with their endpoint strings. Branch 18 calls recognizeWithOptions with the idcard endpoint, 19 calls recognizeCard with the bankcard endpoint, and the else branch calls processImageDefault. Every one of these has to switch to the new name, and the compiler will flag any I miss. The argument order must stay the same, and no endpoint string should be edited along the way.

Both names are locals, so nothing outside these methods can refer to them, and no other file needs to follow. The parallel cleanup in the other activities is the same kind of work. In the magnifier screen, the window attributes local is renamed. In the watermark picker, the clip-data count and item are renamed. In the offline type list, the snake_case back ImageView becomes camelCase. Each of those also leaves its logic alone.

Since behavior shouldn't move at all, a test would mainly guard the wiring that this rename touches. For each viewFromType value, it should check that the view model method receives the captured file's absolute path first and the compressed path second, with the same type and endpoint as before. It should also check that an empty path still shows the retry toast and skips the call. For the thumbnail, one case should confirm that an empty pictures directory falls back to the camera icon, and another that a non-empty directory loads the last file path.